Screen changes are requested with bare numbers such as creatIndex(40), creatIndex(71) and creatIndex(22), and MC.canvasIndex is set and compared with raw values like 20 and 18. A reader cannot tell which screen a number means, and a typo silently opens the wrong screen. Every screen transition should name its target screen so it is readable and easy to check.

In BG, three transitions use magic numbers. When GameCreatOvedr passes 30, it sets OverLayer.Index to 1 and calls creatIndex(40), the game-over screen. When GameMooTime reaches zero, it sets OverLayer.Index to 0 and calls creatIndex(71), the all-success screen. The pause button calls creatIndex(22). Other raw screen numbers appear in AllLayer, GameData, Loading, BuyMoney, GunZBLayer, LianXuEnter and EqutLayer. Some of them are writes to or comparisons with MC.canvasIndex, such as 20 for the game, 18 for the gun pack screen and 60 for loading.

I will use named index constants on FullVar for these values: Index_OVER, Index_ALLSUC, Index_PAUSE, Index_GAME, Index_GUNZB, Index_LEVEL and others. FullVar is already the object that owns creatIndex, so the names belong there and not in each caller. The integer values must stay exactly the same, because the numbers may be dispatched elsewhere in a switch. Only the call sites change, not the behaviour. I also need to update the comments that mention creatIndex(40), because they would be out of date once the calls use names.

A test should check that each constant equals its old number and that the BG transitions still open the same screens with the same OverLayer.Index.